The chart comparator and the other chart code still read a period field called `periodStart`. The response parser fills `startTime` and `endTime`. Record ordering, keys and calendar positions should all use those same timestamps, so that history lists sort newest first on the data the server actually sends.

`RecordTimeComparator.compareTime` orders `ChartItem`s by `periodStart`, newest first. It decides the order from the sign of the difference instead of returning the long difference, so nothing is narrowed to int; 200 against 100 gives -1. The parser in `MonitorDataResponse` stores the outer item's times in `startTime` and `endTime`. Elsewhere, other callers are being moved to read those fields for calendar positioning, series keys and the period-containment check. The comparator therefore has to read the same field, or it will sort on a value that nothing fills.

I keep the sign-based comparison and change only the field name and the class doc. I am not switching to `Long.compare`, so the ordering is the same as today. Equal times still return 0.

The remaining `periodStart` and `periodEnd` reads in other files probably still need a look. A test should check that items sort descending by `startTime` and that items with equal times give 0.